When an XML document is handed to the parser as a string rather than a file, non-ASCII text can come back corrupted. For example, a document that declares ISO-8859-1 and contains "Zürich 12 °C" may not read back intact. The string's characters should be parsed exactly as given, whatever encoding the XML declaration names. This matters because feed text must reach pages unchanged.

Right now parseString turns the content into bytes with content.getBytes(), which uses the platform default charset, and then feeds those bytes to Xerces. Xerces decodes the bytes using the encoding named in the XML declaration. When the two charsets differ, such as UTF-8 bytes read back as ISO-8859-1, the ü and ° come out garbled. The string is already decoded text, so turning it back into bytes is the wrong step. Giving Xerces an InputSource built on a StringReader passes characters straight through, and the declared encoding is then ignored. That is the behaviour I want. Passing an explicit charset to getBytes would still clash with whatever the declaration says.

The test should parse a declared-ISO-8859-1 string with ü and ° and check that the title's value is identical. The file path is separate and keeps relying on the declaration, as it should. Alongside this, characters() should also escape double quotes as &quot;, so that a feed link stays inside a page's attribute.